Blood oxygen sync does not reliably report a lost frame. When a packet in the middle of a transfer goes missing, the sync should fail with code -101 and never report completion, just as step sync already does. Otherwise gaps in the data pass silently.

In BloodOxygenDevice, the header handler resizes mTmpBloodOxygenDataArrayOfByte to oneDataRecordCount * 3 but leaves mTmpBloodOxygenDataArrayIndex as it was. A new record therefore probably starts writing at a stale offset left over from an earlier one, so I reset the index to 0 whenever the buffer is resized. The loop that updates mReceiveStaus runs from Math.max(count - 1, 0) up to 120. That lower bound is off by one. It also clears the bit of the last frame the device announced, not only the slots past the count. That probably hides which frame really went missing. The bound should be count, so only the slots past the count are touched.

I am keeping this to the two spots and leaving the step path alone, since it already has a lost-frame test. The new test mirrors aLostFrameFailsTheSync: twelve two-value readings make 36 bytes, sent as frames 2, 3 and ff. It drops frame 3 once and asserts that failed is -101 and finished stays null.